The image intent screen is hard to work on. Its base class, its image-loading calls and its ad setup go through short, unclear names and local helper wrappers, so it is hard to see which Glide options apply to each load or how the banner ad is requested. The two callback methods that react to a quality or size choice also have names that don't say when they fire. I'd like this screen written against the standard AndroidX, Glide and Mobile Ads APIs, with explicit caching choices and clearer callback names, and with the same behaviour for users.

Today IntentActivity extends j_2, which is unclear but probably plays the role of an AppCompat activity. Every image load is built as Glide.c(this).d(this).k().load(path) and then given a shared options object: REQUEST_OPTIONS from ImageRequestOptions for the two save paths and PREVIEW_OPTIONS plus m(true) for the preview in onCreate. The target is attached with x(target, null, builder, ImageExecutors.MAIN_THREAD). Both save dialogs start ads with AdsInitializer.init and wrap an AdListenerWrapper.AdRequestBuilder before passing it to adView.b. None of these names say what they do, so I can't check caching or threading without opening each helper.

I'm moving each call to its public equivalent instead of renaming the helpers. The class extends AppCompatActivity. Loads become Glide.with(this).asBitmap().load(path), and into(target) replaces the four-argument x call. Glide already delivers CustomTarget callbacks on the main thread, so I no longer need to pass an executor, and the comments saying the bitmap arrives on the main thread stay true. For ads I call MobileAds.initialize with the same init callback instances as before, IntentInitCallback.SECOND_INSTANCE and ImageItemIntentInitCallback.SECOND_INSTANCE, then adView.loadAd(new AdRequest.Builder().build()).

Dropping the shared option objects means I have to choose the options myself at each call. For the two save paths I set DiskCacheStrategy.ALL. For the preview I set DiskCacheStrategy.NONE together with skipMemoryCache(true). I read m(true) as the memory-cache skip, but that is only probable, so I want to confirm it. The preview has to reflect whatever is at the path right now, even though the same path can be opened again after a save, so neither cache should hand back an old bitmap there. In the resize path I keep override(width, width), which asks for a square box. Without the old options object I add no explicit fit, so Glide's default downsampling decides how the image sits inside that box, and I'll update the Javadoc to say so.

I'm also renaming the ImageSaveCallback methods: saveOriginal becomes onQualityChosen and saveResized becomes onSizeChosen. They are notifications that the user picked something, not the save itself, which happens later in SaveOriginalTask and SaveCompressedTask. The order inside them stays the same. The quality field is assigned before the load starts because SaveOriginalTask reads it in doInBackground, and the progress bar is shown before the request. The comments and Javadoc on the tasks that mention the old names have to follow the rename. Each task also gets a public final owner field holding IntentActivity.this, so code outside the inner class can reach the activity directly. Handler classes probably use it, which I still need to check.

The rename reaches beyond this file. The ImageSaveCallback interface must declare the new names. PicturesMainActivity implements the same interface and is moving to AppCompatActivity and the same Glide and ads calls, so it has to rename its overrides too. Whatever invokes these callbacks, most likely the resolution and quality sheets such as ResolutionFragment, needs its call sites updated, and every import of the removed helper packages has to go.

A test should check several things. Choosing a quality stores that value before the bitmap reaches SaveOriginalTask and makes the progress bar visible. Choosing a size requests a width by width bitmap. The preview load uses neither the disk nor the memory cache. Each save dialog still initializes ads with its own callback instance and loads a banner. Finally, SaveCompressedTask still compresses at its fixed quality of 80, whatever value was stored in the quality field.